The running-shoe screens talk to the shoe BLE SDK through inconsistent entry points. The firmware update screen goes through BLEHelper, while the detail, body-test and calibration screens call a class and methods with unclear short names, whose overloads differ only by callback type. Reading or changing any shoe feature means guessing which call does what. I want one clearly named entry point, BLEApi, used the same way everywhere, with each operation named for what it does. Search, connect, version, upgrade, calibration and real-time sports should all keep behaving exactly as they do today.

Today the firmware update activity reaches the SDK only through BLEHelper.getInstance(this). The calls are startSearchDevice and stopSearchDevice around a 500 ms delay, then getVersion, getState, isConnected, connectDevice and disconnectDevice, and finally startUpgrade with the device MAC and a file Uri. Elsewhere, RunShoesMoreDetailActivity, BodyTestActivity and CalibrationActivity call a_2.a(activity).a(...). That one method name covers disconnecting, starting and stopping real-time sports, and calibrating. The only way to tell them apart is the callback interface passed in. The problem is naming, not behaviour.

So the plan is a single facade, BLEApi, with a getInstance(context) accessor and descriptive methods. In this activity, BLEHelper is swapped for BLEApi everywhere and the method names stay as they are, because they already read well. In the other screens, the unclear calls become disconnectDevice, startRealTimeSports, stopRealTimeSports and calibrate, each keeping the same callback it passes today. I could keep BLEHelper and add readable wrappers in a_2, but then two entry points would remain, and the next person would still have to choose between them. One name for every caller is the point.

I want to keep the control flow in this file exactly as it is. checkDevice still wraps the instance in ?.let, compares getState() to 10002, and only then asks isConnected() before getDeviceVersion or showUpdateDialog. connectDevice keeps its null check on getInstance and calls closeProgressDialog before it returns. It still disconnects first inside a try that catches NullPointerException, and only then connects to shoesMac. Kotlin probably treats a nullable comparison on a non-null platform type as a warning at most, so these checks stay as they are. upgrade reads the connection state as the property isConnected, and checkDevice calls isConnected(). Both forms have to keep compiling against BLEApi. That should hold if it exposes a Java boolean isConnected() method, but I still need to check that. The same goes for the return type of startUpgrade, which the result variable depends on.

Other parts have to move in step. The imports in every shoe screen change from BLEHelper or a_2 to BLEApi. The SDK itself gains helper classes in its utils package. One is a CommandQueue singleton that frames commands with header, flag, command, length, data and checksum, and keeps the BLEService and connected flag. The other is a LogManager that writes to logcat under the tag "icomwell" at the matching level. BLEApi probably builds on these, so I need to check its isConnected and getState against what CommandQueue tracks. AppConfig's bong SDK type gets the same treatment and becomes com.dalrerel.sdk.BongClient, with the lazy getSdkInstance kept. I still need to search the project for any other remaining reference to BLEHelper or a_2.

There are a few edge cases to watch. The postDelayed lambda captures this, and BLEApi.getInstance(this) must still accept the activity as context. The disconnect-then-upgrade path in the download code uses this@RunShoesFirmwareUpdateActivity, and it must still reach the same instance that upgrade later queries. If getInstance ever returned a new object per context, the connection state seen by upgrade could differ. So BLEApi must stay a process-wide singleton.

For tests, the key check is that each renamed call sends the same command as before. Calibrate, the two real-time sports calls and disconnect should each route to their own operation instead of depending on overload resolution. The CommandQueue framing can be pinned down directly. A frame with n data bytes is 5 + n long, with the checksum last, and the checksum is the low byte of the sum of header, flag, command, length and data. computeFlag returns 0, and null data gives a 5-byte frame. Finally, the update screen should still reach getDeviceVersion when the state is 10002 and the device is connected.